The player GUI decides what happens when a hotbar item is pressed, what the ammo readout shows and which action-button layout and icon to use. It does all of this by testing item categories with bare integers such as 0, 1, 6, 16 and 17. Nobody reading these checks can tell which kind of item is meant without looking elsewhere, and a renumbered category would break them silently. I want every category check here to say in its own words which kind of item it refers to: firearm, two-handed, potion, ability, one-time spell. The game must behave exactly as it does now.

In PlayerGUI the press-handling logic has several category tests. An active item in both categories 6 and 1 only readies the new item on the first press. A newly selected category 1 item needs a repeat press before it acts. Category 17 or 0 items act right away, return to the previously readied item and hand back a charge time of 10000. In Xperia mode, only category 0 or 16 items act, and only after checkResourcesForActiveReadiedItem returns RESOURCES_AVAILABLE. Further down, the shots readout and the action-button setup also test category 1. That check decides whether to cast to Firearm for the bullet count, switch to POTION_LAYOUT, and show the magic-bullet icon. Not even the comments link the numbers to item kinds; they only repeat the numbers.

I want to replace each literal with a named category constant on GameItem: FIREARM_CAT for 1, TWO_HANDED for 6, POTION_CAT for 0, ABILITY for 17 and ONE_TIME_SPELL_CAT for 16. I prefer named constants over an enum or new helper methods such as isFirearm(). isCategory already takes an int, and constants keep every call site a one-for-one substitution with no change in signature or behavior. The existing comments that mention the numbers can stay, since they still describe the behavior.

The main risk is getting a mapping wrong. The two-handed/firearm pairing is where a swap could slip in unnoticed, because both appear in the same condition. The Xperia branch pairs potion with one-time spell, not ability, and it is easy to confuse it with the non-Xperia branch, which uses ability and potion. Each constant has to hold exactly the value it replaces, otherwise press behavior and the HUD shift without any error. Everything around the category tests keeps its current structure and values: the repeatPress handling, the 10000 charge time, the Firearm cast and the powder arithmetic.

Similar literals appear elsewhere in the player GUI code, and those places should change together so the codebase is consistent. That includes the action item menu's rifle and gun counts, the first-person weapon animation selection, the sell, inspect, formula and artifact menus, and the inventory list's type dispatch and the buy-list sort groups. Files that don't yet import GameItem will need the import. A test should pin each constant's numeric value. It should also check that pressing a firearm, a potion, an ability or a one-time spell still produces the same doAction and returnToPrevReadiedItem results as before.